The shared click listener for our activities and fragments is hard to maintain. Each branch reaches straight into other classes' fields, such as licenseable, reacted, fromInApp and discountDetails. It calls static helper forms that take opaque trailing integer masks, and it reads static constants into locals that nothing uses. Several branches, including the upgrade-offer purchase and the brand-kit setup step, also carry logic that belongs to the screen they serve. I want each branch to go through that class's public API, with the same behaviour, so the screens can change their internals without breaking this listener.

Today the listener switches on kind and casts target to one of about thirty screens. Most branches start by copying a static constant into a local, such as AvailableCreditActivity.NO_VALUE or BubbleGame.random, and then never use it. Then they read or write fields directly or call static helpers. Examples are ToolbarActivity.showOrUpdateProgress$default with a mask of 4, RedirectTarget.go$default with 62, CreditsIab.DefaultImpls.purchase, Pager.DefaultImpls.nextPage and Recycler.DefaultImpls.notifyDataSetChanged. This ties the listener to those classes' field layout and to helper signatures whose meaning is unclear at the call site.

The fix is to go through instance methods and accessors. For AvailableCreditActivity I read getLicenseable, getTemplate, getProject and getItemIndex, and I pass getOnSufficientCredit to updateCredit instead of building the callback object here. Wherever a masked helper was used, I call the plain method with explicit arguments: PDF.go(activity, null, null, null, false, null), showOrUpdateProgress(..., true), showUpgradeScreen without the mask, and showDialog in place of showDialog$default. I still need to check that those explicit values match what the masks left to defaults. In particular, showOrUpdateProgress probably defaults its third argument to true, but I should confirm that. I prefer this over keeping the masked calls and only tidying the locals, because the masks are exactly what makes these branches fragile.

Some branches hold logic that belongs to their screen. The scrollable upgrade offer sets reacted, picks a SKU from discountDetails with a fixed fallback chosen by productLine, and then pays. That whole block becomes onUpgradeClicked on the activity, so the choice lives beside the fields it reads. The credit offer keeps its order: setReacted(true) first, then payForProduct on the last entry of getSkuIds. For brand-kit setup I hand the work to an ActiveScreenListener built for the activity and invoke it with an empty map. This replaces the proceedWithSetup call and its anonymous callback, and it needs a look to confirm the setup flow still advances the same way. The downgrade screen now passes purchasesListener() to startConnection where it passed null. That is a deliberate change, so purchase updates during the check are no longer dropped.

The removed constant reads are plain field reads whose values are never used. Dropping them probably changes nothing beyond when those classes get loaded. The rest of the listener keeps its null guards: Schedule only starts the activity when getActivity is non-null, FormatOrder does nothing without a ToolbarActivity, the category picker ignores an empty stack, and the font picker needs its search field. The Schedule intent now comes from getAsIntent instead of toIntent.

Other files need the same treatment. The second click listener should use getRequiredCredit, getLicenseable and getRawPdf, and buySelectedProduct on the credit packs screen. The button listener drops its dead constant locals. The font toggle listener sheds its inline add and remove logic. Each target class has to expose the accessors and methods these listeners now call.

Tests should pin down several things. An AvailableCreditActivity with nothing to apply and itemIndex 0 finishes after redirecting, while one with a project shows progress and updates credit only when progress is not already visible. The credit offer marks itself reacted before paying for the last SKU. The downgrade screen finishes when opened from inside the app and otherwise locks orientation and connects billing with a listener. The default branch marks every page selected and refreshes the list.